In PropertiesTest, the helper named payBasic takes a plan argument, and j12 calls it with "pro", so the name misstates what it does. Rename it so the name covers paying for any plan, and readers of the test are not misled.

The helper in PropertiesTest posts to mpesa/stk with the user's phone, a planId and the user id. It then asserts that backend.markStkPaid succeeds for that phone. Its plan parameter defaults to "basic", which is where the name payBasic came from. j12_createPropertyFromDropdownsShowsItInList passes "pro", so the call reads as "pay basic with pro", which is confusing. The body is already generic, so only the name is wrong.

I'll rename it to payPlan and keep the default of "basic". The call that relies on the default then behaves the same as before and needs no argument change. Splitting it into separate basic and pro helpers would only duplicate the same request. The helper is private, so only its call sites in this class need updating: the one after the upgrade dialog's negative button, and the one in j12. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing shows the rename is complete.